The group admin "select member" screen receives the admin candidate list through a use case that does not match how the view model consumes it. The view model already collects the candidate list as a stream. The screen and its factories should depend on the observable variant of the use case, so the candidate list keeps updating while the screen is open.

GroupAdminSelectMemberViewModel takes a constructor parameter named observableGroupAdminsCandidateListUseCase, but its declared type is GroupAdminsCandidateListUseCase. The file imports launchIn and onEach, so the view model probably collects a Flow from this dependency. The observable variant, ObservableGroupAdminsCandidateListUseCase, in the same app.pelbebex.core.domain.group package, is the type that matches that usage. I change the parameter type and its import to that variant rather than adapting a one-shot call inside the view model. That keeps the view model's reactive collection as it is and makes the name and the type agree.

The dependency is injected through generated-style factories, so other code has to change too. The Provider type in GroupAdminSelectMemberViewModelFactory, its field, and GroupAdminSelectMemberFactoryProvider.create all have to switch to the observable type, or the factories will not compile. I still need to check that the DI graph binds ObservableGroupAdminsCandidateListUseCase, and that its invoke signature returns the Result2-wrapped flow the view model expects. A test should confirm that new emissions from the use case reach the view model's candidate state.